Every list and grid adapter that looks up row views through CommonUtils.initHolder has to cast each result by hand to TextView, ImageView, LinearLayout, CheckBox or ProgressBar. That makes the row-binding code long and noisy, and the casts repeat the type that the variable or field declaration already states. I want these lookups to return the declared view type directly so the casts can go, across all the adapters that use the helper, with no change to how any row looks or behaves.

Right now the album detail adapter inflates a fresh albumdetail_item row on every call and then fetches each child view through CommonUtils.initHolder, casting the result to TextView, ImageView or LinearLayout. The download, recorded-audio, category, frequency, today and classify adapters follow the same pattern. The one call in TodayExpandableAdapter that stores into a plain View (today_child_line) needs no cast, which suggests the helper probably returns View, so every typed caller has to downcast.

I'd rather make initHolder generic over the view type, inferred from the assignment target, than add one helper per widget type or switch the callers back to raw findViewById. The generic form keeps a single entry point, and every call site just drops its cast. Locals, finals like img_isdownLoad, and fields such as record_item_num in MyHostAudioAdapter all infer from their declared types, and the View-typed call keeps compiling unchanged. This does not add compile-time checking. If an id and its declared type disagree, the cast inside the helper is unchecked, and a ClassCastException still happens at runtime at the assignment. So the layouts must keep matching the declared types, as they presumably do today. Any call whose result goes straight into an overloaded method, with no target type, still needs a look, since inference there may pick View or fail.

Besides the helper itself, every remaining caller across the project should lose its cast so the code reads the same everywhere. A test should check that initHolder returns the child with the given id, already usable as the requested type. It should also check that asking for the wrong type still fails with a ClassCastException. Rendering each adapter's rows should show the same numbers, names and visibility as before.